The cash-out record detail screen refers to its layout, views, drawables and status-bar view by raw integer resource ids instead of named resources. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, bind the wrong views, show the wrong step icons or dash lines, or crash. Every resource this screen uses should be referenced by name, so it keeps pointing at the intended resource across builds. The other cash-out and selection screens with the same problem are being fixed alongside it.

Today `CashOutRecordDetailActivity` hardcodes resource ids everywhere. `setContentView` returns 2131492898. `initView` calls `findViewById` with numbers such as 2131297564 for the status bar view, 2131297136 for the back button and 2131297279 for the failure layout. The status branches in the response handler call `setImageResource` and `setBackgroundResource` with values like 2131231132, 2131231133 and 2131231037. The logic itself looks fine. The problem is that none of these numbers are tied to a resource name. As soon as the resource table is regenerated with any new or removed entry, the values drift, and the screen silently uses different resources or gets null views.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.drawable` reference. I take the names from the current resource table, so each reference resolves to what the number resolves to today. The layout becomes `activity_cash_out_record_detail`. The icons become `icon_cash_adopt`, `icon_cash_adopt_big`, `icon_cash_normal`, `icon_cash_adopt_success` and `icon_cash_fail`. The two connector backgrounds become `dash_line_green` and `dash_line_gray`. The view ids become names like `tv_cash_out_title`, `iv_step1`, `v_line_one`, `tv_kefu` and `layout_failure`.

I have to be careful with the view mapping, because the field names and the id names don't line up neatly. `lineLeftTop` is `v_line_one`, `lineRightBottom` is `v_line_three`, `tvStatusTitle` is `tv_one_state`, and `tvOrderNo` is `tv_odd_number`. I match these by value, not by guessing from field names.

I considered keeping the numbers and adding comments, or resolving ids at runtime through `getIdentifier`. Comments still break when the numbers shift. Runtime lookup is slower and loses compile-time checking. Named `R` references are what the rest of the codebase's base classes expect, and they fail at build time if a resource is renamed.

Behaviour must stay identical. I'm only changing how each resource is referenced, not which one is used or when. The pending branch keeps green on the left connectors and gray on the right, and the success and fail branches keep all four green. `ivStatusIcon` still gets `icon_cash_adopt` before the status check, so an unknown status still shows it. The visibility handling for `layoutFailure` and the `INVISIBLE` treatment in the pending branch are untouched. The same substitution is needed in `CashOutDetailActivity`, `YyCashOutDetailActivity` (including string resources such as `customer_service_tel` and `cash_out_failed`) and `SelectTypeActivity`. `SelectTypeActivity` uses `R.id` values as `switch` case labels, so it only compiles if `R` fields are constant. That probably holds for an app module, but I should confirm before relying on it.

For testing, I would launch the detail screen with a mocked presenter response for each of the apply, success and fail statuses, plus one unknown status. The test should assert which drawables the step icons and the four connector lines carry, and that the failure layout is visible only for the fail status. A simpler check is that the screen inflates and every bound view is non-null, which catches any mismatched id name directly.